SharedPreferences keys such as "deviceIdentifier", "pushToken", "remoteDeviceId" and "remoteAccountId" are written as bare string literals in many classes. A typo in any one of them would quietly read or write the wrong entry. Every reader and writer of a preference should refer to one shared definition of each key.

In this class the device identifier is read with pref.getString("deviceIdentifier", ""). If the value is empty, a new one is generated and stored with a separate putString("deviceIdentifier", ...) call through apply(). The read and the write each carry their own copy of the literal, so they agree only as long as nobody mistypes either one. The same pattern repeats elsewhere. The instance ID service, the registration service and several upload and sync tasks between them spell out "pushToken", "sentTokenToUSCISServer", "sentAccountToServer", "remoteDeviceId" and "remoteAccountId" themselves.

I will put every key in one constants holder in the helper package and have each call site refer to it. I am choosing plain constants over a preferences wrapper class because that keeps every call site's logic and defaults unchanged. The constant values have to be exactly the existing strings, or data already stored under the old keys is orphaned and the identifier gets regenerated. A test should store a value under the literal "deviceIdentifier" and check that this method returns it rather than generating a new one.